The coroutine classes in the playback service code still type their continuations and state flows with opaque placeholder names like ci1 and k38. Nobody reading them can tell which kotlinx or kotlin.coroutines types are meant. The constructor, invoke and create signatures, and the now-playing track lookup, should use the real Continuation and MutableStateFlow types. That way the code reads clearly, and it checks against the actual coroutine API.

MusicServiceCoroutine takes its continuation as ci1?. invoke casts p2 to ci1. create takes a ci1 and returns a ci1. The branch that re-syncs the current track casts service.nowPlaying.track to k38 before reading value. These names say nothing, so a reader has to guess that ci1 is a continuation and k38 is a mutable state flow. The same rename is going through the sibling coroutine classes, such as WorkerCoroutine, ContinuationLauncher and the flow collector, so this class should match them. I'll type cont as Continuation<*>? and have create return Continuation<Unit>, because a suspend lambda's create yields a continuation for a Unit-returning body. I'm keeping eb8 and c33 as the base types for now. Renaming them is a separate question, and probably needs a look at what they map to before touching them.

The nowPlaying cast becomes MutableStateFlow<*>, and .value is still cast to TrackInfo?. That keeps the null check and the syncTrack(track, true) call behaving as they do now. The xk2 checks on b() and k() are untouched. I need to add the kotlin.coroutines and kotlinx.coroutines.flow imports. A test should confirm that create still builds a MusicServiceCoroutine with the same caseIndex and args. It should also pin down that when b() is 3 and k() is true with a non-null track, syncTrack still gets called.